The three comparison methods in MeasurementCallback (compare, areContentsTheSame, areItemsTheSame) take parameters named o1 and measurement, and each one copies them straight into oldItem and newItem locals before doing anything else. The mismatched names and the redundant copies make the methods noisier and harder to read. Each signature should say plainly what its arguments are, and the logic should be unchanged.

Each of the three overrides takes (o1, measurement) and its first two lines only copy those into oldItem and newItem. The bodies after that use only oldItem and newItem. compare delegates to MeasurementType.COMPARATOR on the type fields. areContentsTheSame uses Objects.equals on goalValue and probably more, since part of that body sits between the hunks. areItemsTheSame compares type by reference. The pair o1/measurement is inconsistent: one name is generic, the other implies something special about the second argument, and neither says which item is old or new. The aliases exist only to paper over that.

The simplest fix is to name the parameters oldItem and newItem and drop the copies. Then the bodies and their comments stay exactly as they are, rather than being rewritten against the old names. Renaming a Java parameter does not affect overriding or callers, so no other file needs to change. Behaviour is identical, so there is nothing new to test. Any existing checks on ordering by type, null-tolerant goal equality, and one-row-per-type identity should still pass unchanged.